The pager's page-change listener in the player screen implements the ViewPager callback interface under opaque names (an interface `f` and methods `a`/`b`). Against the normal support-library API it won't compile or be invoked. Selecting a page should update the current song and its view as intended.

PageChangeListener currently implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names are unclear and don't match the public ViewPager.OnPageChangeListener contract, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Against the regular ViewPager the class either fails to compile or its @Override annotations point at nothing. The real logic lives in b(position), which sets the current song from PlaybackState.queue and looks up the tagged view "myview" + position. I'm mapping each method by its signature: the single-int state callback and the three-argument scroll callback stay empty, and the logic goes into onPageSelected. Renaming keeps behaviour identical without adding a wrapper.

Other files in the project probably use the same unclear member names for ViewPager or similar support types. They need a look, and the pager's registration of this listener should be checked too. A test should swipe or set the pager item and confirm that setCurrentSong receives the queue entry at that position.